The plugin call type is still referred to by an unreadable name, `d0_2`, in the HTTP callback task, while the plugin modules now use `PluginCall`. The callback task should use the same readable call type so that the code is consistent and easier to follow.

Today `CallbackTask` imports `app.plugin.task.d0_2`. It casts `payload` to that type in the default (CapacitorHttp) branch, and its constructor takes a `d0_2 call` along with a `CapacitorHttp` and a URL string. The type is now known as `PluginCall` in the same package: the plugin modules declare their methods with `PluginCall call` and cast pending calls to it. This file therefore still refers to the old, unclear name. The fix is a rename only. I change the import, the cast and the constructor parameter type to `PluginCall`. Control flow, the `kind` values and the use of `http.i` stay as they are.

A wrapper or type alias would add an indirection for no benefit, so I am not using one. Anything that constructs `CallbackTask` with the three-argument form probably needs a look to confirm it now passes a `PluginCall`. Compiling the project is the main check. A quick HTTP request through the plugin would confirm the kind 1 path still resolves the call.